Several fields and locals in the game canvas have names that say nothing about what they hold: a repaint interval, two per-scene ramp image offsets, a frame counter, and a local called `converter` that means a jump duration in one method and a frame start timestamp in another. Anyone tuning levels or the timing loop has to trace every use to learn what each value is. I want these given descriptive Spanish names that match the rest of the code, with gameplay, drawing and frame timing left exactly as they are now.

The canvas keeps several values whose names hide their purpose. `cuanto` is set to 5 and is only used in `vamos%cuanto == 0` to decide whether to call `repaint()`, so it is a "repaint every N frames" setting. `vamos` is reset to 0 when a scene is set up and incremented once per update, so it is a frame counter. `valito1` and `valito2` are assigned per `escena` (for example 168 and 277 in scene 3) and subtracted from the x position when `rampa1` and `rampa2` are drawn inside their clip rectangles. That makes them horizontal offsets into the ramp images that select which slice is visible. None of this can be read from the names.

I'll rename them to `repintarCada`, `fotograma`, `desfaseRampa1` and `desfaseRampa2`. Spanish fits the surrounding identifiers (`INIRAMPA1`, `RAMPA1A`, `tiempoglobal`), and mixing in English field names would be worse. I considered grouping the ramp offsets with `INIRAMPA*` and `RAMPA*A` into a per-scene table, since the `escena` blocks repeat the same assignments. That is a structural change with more room for mistakes, though, and what's needed now is readable names with identical behavior, so I'll stick to renaming.

The local `converter` is the most misleading name, because it stands for two unrelated things. In the state 7/8/10 check it holds `tiempo2-tiempo1`, the time spent on the current trick, which is compared against a threshold per `saltos` value before `estado` becomes 11. In `run()` it holds `System.currentTimeMillis()` at the start of a frame, used to compute `elapsedTime` against `MS_PER_FRAME`. I'll call the first `duracion` and the second `start`. Both are locals, so the renames have no effect outside their methods.

For `duracion` I'll use `int` instead of `long`. `tiempo1` and `tiempo2` are declared `int`, so the subtraction already runs in `int` arithmetic and the old `long` only widened the result afterwards. Any overflow would already have happened before the widening. The thresholds (32, 37, 42, 47, 52, 57) are small integer literals, so every comparison gives the same result with an `int`. `start` must stay `long` because it holds a millisecond timestamp.

Every use of each renamed field inside this class must change together: the declarations, the five `escena` blocks, the two `drawImage` calls, the reset and increment of the frame counter, and the repaint condition. The fields have package or private access, so I still need to search the rest of the project for outside references to `vamos`, `valito1`, `valito2` or `cuanto`. `cuanto` is private, but the others are package-visible `int` fields, so another class in the package could probably read them. If any reference turns up, it has to be renamed as well or the build will break.

Since this should be a pure rename, the checks are about behavior staying the same. A scene set up for each `escena` should give the same ramp offsets and draw the ramps at the same screen positions. When the repaint path reaches the `else` branch, it should still repaint once every five frames, measured from zero after scene setup. The state-11 transition should trigger at the same `tiempo2-tiempo1` values for each `saltos` case, including the boundary where the duration equals the threshold and the strict `<` keeps the state unchanged. Frame pacing should still sleep for `MS_PER_FRAME` minus the elapsed time. A clean compile of the whole project is the main guard against a missed reference.